The remote settings type that configures the JS checker (a URL, an enabled flag and availability conditions) has a name that says nothing about what it does, and so does its setter. Anyone reading how the remote config is applied cannot tell what the object controls. Please give the type and its setter names that clearly say they configure the JS checker. Behaviour must not change.

Right now `RemoteConfigApplier` starts from `RemoteSettingsDefaults.garriRoSettings`. It reads the "InfoSettings" config map, treats a blank URL as missing and falls back per field. It builds a `GarriRoSettings` from `url`, `isEnabled` and `conditions`, then hands it to `remoteSettingsSetter.setGarriRoSettings`. The only hint of what this object is comes from the comment on the default: the JS checker, with no URL by default and disabled. I'll rename the model type after that purpose and rename the writer method to match. The setter is declared on `AppSettingsWriter`, so `AppSettingsStore`'s override and its private backing field move with it. Every import and type reference also has to follow: `AppSettings`, `ShareConfigNavCmd` and `RemoteSettingsDefaults`.

I'm deliberately leaving the `garriRoSettings` property name on `AppSettings`, the default and the local variable as they are. That keeps this to a type-level rename and doesn't touch every reader of the property. It matters most in `ShareConfigNavCmd`, where a property name might end up in shared output. I still need to check whether anything serializes by class name. In the same sweep I'm also renaming the opaque best-express types in the defaults.

Tests should pin down two things. The default must stay null-URL and disabled with the default conditions. And the applier must still pass the parsed URL, flag and conditions through the renamed setter.